Checkout in the basket can crash or hang. If the cart info has not loaded yet when an order is created, or a store order update request fails, the screen never gets a result. An exception with no message while fetching the delivery price can also crash logging. Order flows should always report success or failure and never crash.

Right now `createStoreOrder` goes straight to `getOrderCreateReq()`. That builder probably reads `shopingCartInfoResData.getValue()`, so a null cart blows up before any result is posted to `orderCreateResData`. The UI observing that LiveData waits forever or the app crashes. I'll check for the null cart first, post `new OrderCreateRes(false)` and return. Posting a failure is better than silently returning, because observers need a result to leave the loading state. In `updateStoreOrder`, `onError` only logs. The listener never hears about the failure, so I'll call `listner.updateOrder(false, orderUpdateReq.getOrderStatus())`, matching how the success path presumably reports.

In `getDeliveryPrice`, `Log.e` is given `e.getMessage()`, which can be null. Android's `Log.e` then probably throws inside the catch block. The inner catch around it also passes `f.getMessage()`. I'll wrap both with `String.valueOf`. Tests should cover three cases: creating an order with no cart data posts a false result, a failed update invokes the listener with false and the request's status, and a null-message exception doesn't escape.